Several screens each keep their own static Volley request queue, so one process can end up running several queues, each with its own threads, for as long as it lives. The app should instead use one shared request queue that every screen draws from.

AboutActivity keeps a private static sRequestQueue and creates it lazily with Volley.newRequestQueue on the application context the first time its request runs. The fragments and activities I'm touching do the same, each with its own static field: ServicesFragment, TeamFragment, FeedbackFragment, AboutFragment, CityLicenseActivity and AddSecondNextRegistrationFragment. Each queue brings its own worker threads and cache and is never released. I'll put one lazily built queue on App behind a synchronized static requestQueue(Context), built from context.getApplicationContext(). Callers can then pass whatever context they have, an activity or FacebookSdk's application context, without leaking an activity.

I'm not adding a plain static field initialized in App.onCreate. Lazy creation matches how the queues are built now, and passing a context keeps each call site simple. Marking the method synchronized matters because CityLicenseActivity probably enqueues from a background task, so two threads could race on first use. In AboutActivity, the RequestQueue and Volley imports become unused. Some other callers keep those imports, which is harmless. A test should check that repeated calls from different contexts return the same queue instance, built on the application context.